On the table tennis classification screen, a pull-to-refresh or load whose response has a missing body or an empty item list leaves the refresh spinner running forever and shows nothing. A network failure does the same and only writes a debug log. The user then has no idea whether data is still on its way. In every one of these cases the screen should show the error view and stop the refresh indicator.

Right now `onResponse` does all its work inside `response.body()?.let`, guarded by `!dto.items.isNullOrEmpty()`. If the items are present, it rebuilds `mListTeamTableTennis` and sets `hasGroups` from `items.size > 1`. It then either populates or shows the error view and sets `refreshContainer?.isRefreshing = false`. If the body is null or the items are null or empty, nothing runs, so the spinner keeps spinning and no error view appears. The existing comment even says this outright. `onFailure` only logs "Error,,,,,,," and leaves the UI untouched. The cause is that the fallback paths were never written.

I'll pull the body into a local `dto` and branch on `dto == null || dto.items.isNullOrEmpty()`. That branch calls `showErrorView()` and clears the spinner. The else branch keeps the current parsing, grouping and populate logic unchanged. I'll also fix the comment so it no longer describes a spinner that keeps running. `onFailure` gets the same two calls. Putting the error handling in its own branch keeps the happy path easy to read.

A test should check four cases: a null body, an empty item list, and a thrown failure each end with the error view shown and `isRefreshing` false, and a non-empty response still populates the list. The callback probably runs on the main thread, but I still need to confirm that. It also still needs a look whether the view is alive when `onFailure` fires, since `refreshContainer` is already null-safe.